Every helper that the conversation screen hands its work to reaches its view model by casting `ConversationActivity.viewModel` to `ConversationSingleVM`. Some casts are hard (`as`) and some are soft (`as?`). This is noise and can fail at runtime. The helpers should use the view model directly, with its real type.

In this refresher, when the response code is 1001 and `apiResponse.data` is non-null, the code does `(activity.viewModel as ConversationSingleVM).setUserInfo(...)`. The same cast pattern repeats in the delete-message callback, the panel icon resets, media sending and video parsing. These casts exist only because the activity's `viewModel` is typed more loosely than the view model it actually holds. The problem sits in that declaration, so I plan to narrow the declared type on `ConversationActivity`, or probably its generic base, to `ConversationSingleVM` and not keep casting at each call site. I need to check the activity's declaration and any base class to confirm this is possible.

After that, every cast site becomes a plain call and the `ConversationSingleVM` imports go away. Nothing about behaviour should change. The 1001 branch still needs non-null data, and the risk-female check stays where it is. The panel helpers keep their `?.` chains, so if `viewModel` is nullable there they still skip quietly. A test should confirm that a 1001 response with data still calls `setUserInfo`, and that a null body does nothing.